The U8SDK bridge class is hard to read and easy to misread. Several locals say the opposite of what they hold: in the memory report the used-memory figure is called memSize and the total is called memFree, and the pay path keeps the player's "uid" in a variable named sdkRoleId. Some locals are never used. The shared-preferences mode is a bare 0. getDeviceInfo copies every static into a shadow local first, one of which hides the static U8channel. Tidy this so the code says what it does, with no change to behaviour or to the JSON the game receives.

Today init calls this.getInstance().setDeviceInfo() and this.getInstance().runOnMainThread(...), and this.getPluginInfo(). getInstance is a static accessor. Calling it through an instance only hides that we are already on the object. init is probably only ever reached through getInstance(), so this and the singleton should be the same object, but I still want to check every caller before I drop the indirection. The ordering comments around setDeviceInfo and getPluginInfo must stay, and the call order must stay too, because U8channel is read right after those two calls.

The memory report is where the names do the most harm. The code works out (totalMem - availMem) in MiB and calls it memSize, then works out totalMem in MiB and calls it memFree. It puts the first under the key "availMem" and the second under "totalMem". I am renaming the locals to usedMem and totalMem so a reader can see what each value is. I am leaving the keys and values as they are, because the game side reads them, and the existing comment already says which number goes under which key. Whether that key naming should change is a separate question for the consumer, not part of this cleanup. In the else branch, the Runtime maxMemory, totalMemory and freeMemory locals are computed and never read, so they can go; the branch still zeroes memoryInfo.

In getDeviceInfo, thirteen locals each copy a static and are then passed to object.put. One of them is a local U8channel that shadows the static field of the same name. Putting the statics in directly gives the same values: the copies are taken inside the try, after AppActivity.hideSplash(), and nothing between the copy and the put writes to those fields. That holds unless hideSplash reaches back into U8SDK's statics, which I will check. The short Chinese notes that sat on the locals move onto the matching put lines so they are kept. The channelId comment and the OnlySDK.getCurrChannel() source do not change.

Smaller fixes. The getSharedPreferences("ClGame", 0) read becomes Context.MODE_PRIVATE, which has the value 0, so nothing changes at runtime. I am changing AppActivity's write of sdkInitSuccess to MODE_PRIVATE at the same time so the reader and the writer match. isSucess becomes isSuccess. U8simulatortemp becomes simulatorFlag; it still ends up as "1" or "0" in U8simulator. In the pay handler, json.getString("uid") goes to setSdkUserId, so the local becomes sdkUserId and no longer suggests a role id. The roleId local stays separate.

The same pass over sibling classes (TTSDK's dialog field, ComponentFactory's reflection locals, FmodAudio's mInstace spelling) is the same kind of rename-only work and is done alongside this. None of it should change what the game or the channel SDK sees.

A test should pin the outputs. getDeviceInfo should return JSON with exactly the same keys and values as before for a given set of statics, including "channel" coming from the static U8channel. The memory JSON should, for total 4294967296 and avail 1610612736, still give "availMem" 2560 and "totalMem" 4096. The pay params should carry the request's "uid" as sdkUserId. A flag written by AppActivity should still be read back as true by setDeviceInfo, which then fills in the device id.